In PlacePickerActivity, the Bundle that carries the address picker's launch options is named bundle1. The numeric suffix suggests a second bundle exists, but none does, and that slows readers down. The local should get a plain descriptive name. This is part of a wider cleanup of similar stray "1" suffixes, and fragment behaviour must not change.

When no fragment is attached, the activity builds bundle1 and puts three booleans in it. "return_result" is set to false. "current_location_option" and "TAG_OPTION_NO" are copied from the intent, each defaulting to false. The bundle is then passed to the AddressPickerFragment through setArguments before the add transaction. The "1" suffix means nothing. There is no other bundle in this branch, so I can rename the local to bundle without shadowing or colliding with anything in that scope. I'll still check the rest of the method to be sure.

This is a rename only. The key strings, the default values, the searchListener assignment and commitAllowingStateLoss stay exactly as they are. I'm deliberately not touching the odd casts or restructuring this branch, so the change stays trivially reviewable. The same kind of rename is happening in other files, such as drawable1, appUsage1 and shareChannel1. No new test is needed. The existing behaviour, where the picker receives those three arguments, should simply still hold, and compiling confirms every reference was updated.